In the product detail screen's page indicator setup, the local value used for the slider gap, width and height is named `margin`. That misleads readers, because it is also the dot size and not only a spacing. Rename it to reflect its role, with no change in behaviour.

In the `indicatorView` setup, one value is 8dp times the display density, rounded to whole pixels and converted back to a float. It feeds `setSliderGap`, both arguments of `setSliderWidth`, and `setSliderHeight`. The comment above it already says the one number serves as the gap, width and height. Calling it `margin` suggests it only controls spacing, so someone might later change it expecting only the gaps to move, and the dots would resize too. Naming it `sliderSize` matches how it is used. I am not splitting it into separate gap and size values: the comment says they are deliberately equal, and splitting would add values nobody needs.

The variable is local to this `run` block, so nothing else refers to it. The expression, the calls, `setPageSize` and `notifyDataChanged` stay exactly as they are. The computed pixels are identical, so no new test is needed. Building the project is enough to confirm the rename compiles.